On the announcement dates screen (ANC2310S), searching (ANC2310R) by a date indicator text that contains an apostrophe, such as "holder's date", does not return the matching date. The quote probably breaks the generated query. The search should list exactly the row with that text, the same as it does for text without a quote, so users can find dates whose indicator holds ordinary punctuation.

In DatesAction, the search builds its append clause by pasting form values straight into the SQL. The option sequence is wrapped in quotes, the sub-option, message sequence and transaction reference are inlined bare, and MDT_TIME is inlined inside quotes. The indicator-text filter further down is probably built the same way, so "holder's date" ends the literal early and the query fails or matches nothing. Doubling quotes in each value would patch this one case, but queryDTO already supports bound values through fetchParams() and addParam. So I will turn each criterion into a placeholder and add its value in the same order as the placeholders appear: option, sub-option and reference for whichever branch applies, then each optional criterion as it is appended. Getting that order wrong would silently bind the wrong values, so the rest of the criteria, including MDT_DATE and the indicator text, need the same treatment.

The test inserts two dates under reference 138402, option '1', sub-option 0 and message sequence 8, which is the option-only branch. One row has indicator 'holder''s date' with qualifier 17 and the other has 'other date' with qualifier 22. The test opens ANC2310S, then searches ANC2310R by "holder's date". It asserts that exactly one row comes back and that its MDT_DATE_QLFR is 17. The second row makes sure the text filter is really applied rather than everything for the option being listed.